The motion and headset services have small bits of needless clutter. The accelerometer handler copies the sensor values array on every event, and the foreground-notification code declares temporary locals with odd names like `Title`. Tidy these up without changing behaviour.

In MotionService's onSensorChanged, every accelerometer event clones event.values into a new array and then reads three floats from the copy. The three floats are primitives read right away and nothing keeps the array, so reading event.values[0..2] directly gives the same values without allocating on every sensor tick. In onStartCommand on O and later, when switchAutoMotionPref is set, the code builds `Title` and `text` locals and a NotificationHelper named `notification`. That name reads like a Notification object rather than the helper.

I'll pass getString(R.string.app_name) and getString(R.string.automatic_motion_detection) inline and rename the helper to notificationHelper. HeadsetService has the same pattern, with its own string resource, so it gets the same change. Behaviour must not change: the same id 1 goes to startForeground and the same title and text are used. A test would only need to check that the foreground notification id, title and text and the magnitude calculation are the same as before.